A MAC-key or activated-device login can't be done by passing just the panel address and the key or device id. Today the caller has to supply a full list address. Logging in with a MAC key or a device id as the username against a panel should fetch and save that key's or device's playlists, and should fail cleanly for unknown keys or devices.

Right now fetchMacKeyPlaylist calls the list address in params.baseUrl as is. The device-list fetch also treats baseUrl as a ready-made address. The login dispatch in PSLoginRequest has no branch for MAC_KEY or ACTIVATE_DEVICE, so those types end up in the generic saved-connection path. I want the key or device id carried in the username, with baseUrl being the panel. That means the endpoint addresses have to be built from the two, so I'm adding macKeyUrl and deviceUrl to RequestUrls next to the existing login builders. They follow the same pattern as the others: trim the trailing slash from the base and encode the user-supplied value with enc. The action for deviceUrl is a fixed word like "activate" or "playlists", so it isn't encoded.

On the request side, MAC_KEY goes straight to fetchMacKeyPlaylist. ACTIVATE_DEVICE first calls the activate URL and reads "status" from the JSON. If the response isn't parseable, status defaults to 0, so a malformed reply counts as an unknown device instead of throwing. It then hands off to ActivateDeviceLoginCallback. The device-list fetch probably needs to move to the "playlists" action URL, which I still need to check. A test should pin down the following. An unknown MAC gives err8 and a known one gives ok1, saving the playlist name, username and MAC_KEY login type. An unknown device gives err7 and a known one gives ok1, saving its playlist.